The hourly forecast list adapter, like the other home-screen list adapters, builds and binds its rows through a project-local binding type and a project-local child-view lookup helper. We want these adapters to use the standard AndroidX view binding type and its child-view lookup instead. That way every row binding shares one common contract, and we stop relying on duplicated in-house helpers that do the same job. Row inflation and binding behaviour must stay exactly as it is today.

Right now HourListAdapter inflates item_main_hour_list_view and looks up three children by id: iv_hour_weather_icon, tv_temperature and tv_time. It does each lookup with ViewFinder.findView(id, view). If all three are non-null, it returns a MarqueeJsonBinding built on the root cast to LinearLayout. createBinding and bindItem both use the local ActivityBinding type. The sibling adapters (DayListAdapter, TenDaysTrendAdapter, DayTitleAdapter, CityHotItemDelegate) follow the same pattern, and they move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together with this one.

In this file the switch is mechanical. The return and parameter types become ViewBinding, and each lookup becomes ViewBindings.findChildViewById(view, id). Note the swapped argument order: the view comes first, then the id. I'm keeping the null-check chain and the running id variable as they are, so the failure path after the chain keeps working the same way. I'm not moving to generated binding classes. That would be a bigger change, and these hand-written bindings already map onto the AndroidX contract. What probably needs a look is everything these methods depend on. BaseBindingAdapter's abstract signatures must now declare ViewBinding, or the overrides won't compile. MarqueeJsonBinding has to implement ViewBinding so it can be returned and cast back in bindItem.

A test should inflate a row and check that createBinding returns a MarqueeJsonBinding wired to the right three views, and that bindItem with a TimeWindowState fills them in. It should also confirm that a layout missing any of the ids still fails the same way it did before.